In NumpadDialog, the field holding the cancel listener has a stray numeric suffix (cancelListener9). Similar leftovers sit in sibling dialogs. The names carry no meaning, make the code harder to read and search, and suggest there are several listeners when there is only one. The field should simply be called cancelListener. Behaviour must not change.

NumpadDialog keeps a final DialogInterface.OnCancelListener in a field named cancelListener9. One constructor assigns it from its cancelListener parameter. The constructor that takes a numpadListener sets it to null, and its comment says cancellation is then reported only through onCancel2. The teardown code around getDialog().setDismissMessage(null) calls onCancel(null) on it when it is non-null. The suffix means nothing, and it is unclear why it is there. I want the plain name cancelListener. That collides with the constructor parameter, so the assignment has to use this.cancelListener on the left, which it already does. Elsewhere the field is only read in the null check and the call, where no parameter hides it.

This is a rename only. I am not touching the null-argument onCancel call, the ordering before the onCancel2 fallback, or keyListening and weightEnabled. The same cleanup fits ProductItemDialog (cancelListener8, clickCount2), MemDialogBase (className2) and CouponPaymentDialog (activity3 and the pa/pc parameters), so I will do those together. No test should need changes. A test could still check that the listener fires once on destroy from the first constructor and never from the numpadListener constructor.